Callers of the localization helpers keep passing an empty `new Object[0]` whenever a string has no arguments. Key labels, HUD lines, tooltips, spectator text and the rest should call `translate` and `lookupFormatted` with just the key. The noise should go without changing any rendered text.

In `KeyRenderer`, the formatted-draw path builds its template with `Localization.lookupFormatted(key, new Object[0])`. It does this because the real arguments go to `drawFormatted`/layoutFormatted, where Binding and Integer values become key cells. The "key.none" label is fetched the same way through `translate`. The same pattern shows up in `KeyBinding`, `GiftType`, `Spectator`, `ForgeTooltip`, `StyleTracker`, `SagaTracker`, `UltimateController`, `WeaponEffects` and `FalconSkill`. If both methods take varargs, then `new Object[0]` and passing no arguments compile to the same empty array. Dropping the empty array is then purely cosmetic, and I don't need to add a separate no-argument overload. I'll confirm the signatures are varargs before changing anything.

The one edge case is the lookupFormatted call in `KeyRenderer`. Its arguments must still reach drawFormatted and must not be folded into the lookup. I'll keep them there. A test should pin down that a formatted line containing a Binding argument still renders key cells. It should also check that "key.none" text is unchanged.